Component companions are generic over their component type, for example ComponentCompanion<Plane>. Because of that, every generated component has to do an unchecked cast to return its companion as ComponentCompanion<ComponentBase>. Enum-class maps are also typed with nullable values, although no entry is ever null. I want the companion contract to be non-generic and the enum map to be non-nullable. Components should then hand back their companion directly, without casts or suppressions.

Today Plane implements companion() returning ComponentCompanion<Plane> and companionUnsafe() returning ComponentCompanion<ComponentBase>. The second one exists only to cast Companion under @Suppress("UNCHECKED_CAST"). The type parameter buys nothing at these call sites, since callers that go through the unsafe variant see ComponentBase anyway. So the cast is noise repeated in every component. I am dropping the parameter from ComponentCompanion, which probably has to happen in core alongside this. After that, companion() and companionUnsafe() both return Companion as a plain ComponentCompanion, and the companion object implements the non-generic interface. I am keeping companionUnsafe rather than deleting it outright, because other callers still need checking.

enumClassesMap_ and the enumClassesMap() override change from Map<Int, Class<out Enum<*>>?> to a non-null value type. For Plane the map is empty, so nothing is lost. Any component with real enum attributes must never have put null in its map, and that needs a look. Every other generated component and the code generator that emits them must change the same way, or the overrides stop compiling. Tests should confirm that Plane's companion() and companionUnsafe() return the same Companion with its id intact. They should also check that registering Plane, as the toolkit's component list does, still works.